Three test classes (bargain, order and wallet flows) each carry their own private helper that takes the intent the app just fired, checks it names the expected screen, and builds that activity with Robolectric. The copies have drifted. Only the order tests check that anything was started at all, so in the other two a missing start fails as a bare NullPointerException, not a clear message. I want one shared way to follow a started screen, available to every test built on the common test base, that always reports "nothing started" plainly.

Today the bargain tests define a private static `next(Class<T>)`, the order tests a private static `started(Class<T>)`, and the wallet tests a private static `follow(Class<T>)`. All three do the same thing. Each pulls the next started activity's intent from the application's shadow and asserts that the component class name equals the requested type's name. Then each calls `Robolectric.buildActivity(type, intent).setup().get()`. They differ in small ways. `next` reaches the shadow through the `app()` helper. The other two call `shadowOf(RuntimeEnvironment.getApplication())` or `Shadows.shadowOf(...)` directly. Only `started` asserts the intent is non-null, with the message "nothing started".

That last difference is the real problem. When a click or an `open()` call fails to launch anything, `next` and `follow` call `intent.getComponent()` on null and throw a NullPointerException. That says nothing about what went wrong. The order tests give a readable failure in the same situation. Three copies of one idea also mean any future fix has to be made three times, and it will probably drift again.

All three classes already extend `AppTest`, which holds shared helpers such as `signIn`, `click`, `text` and `await`. So the natural home is a `protected static` generic method on `AppTest`. I'll take the strictest version, the order tests' one with `assertNotNull`, and call it `openStarted`. A static import of `shadowOf` avoids depending on whichever accessor a subclass happens to use. `AppTest` then needs imports for `Intent`, `Robolectric`, `RuntimeEnvironment`, and static `assertEquals`/`assertNotNull`/`shadowOf`. I could keep the three private names as one-line delegates, but that leaves the naming split in place for no gain. Every call site is a simple substitution, so I'll switch them all to the shared name.

Now the call sites. In the bargain tests every `next(X.class)` becomes `openStarted(X.class)`. That includes the viewing flow, where the tests `await` on `app().peekNextStartedActivity() != null` before building. That await stays as it is. In the order tests, `started(...)` is replaced throughout, including inside the `confirm(orderSn)` helper. In the wallet tests, `follow(...)` is replaced. The wallet tests' own `open(Class<T>)` helper stays, since it builds a screen from a fresh intent rather than a started one.

Imports need care. The bargain and order tests no longer need `android.app.Activity` once their generic helpers are gone. The order tests also no longer need `assertNotNull`. I'll leave `Intent` and the Robolectric imports where they are still referenced, and check each file compiles rather than assume which imports are now unused. The wallet tests keep `Activity` because `open` still uses it as a bound.

Behaviour for passing tests should not change. The shared method consumes the intent from the same queue the old helpers read from and builds the activity through the same `setup()` lifecycle. The existing bargain, order and wallet tests should all pass unchanged after the rename. That is what pins down the refactor. The one intended difference is the failure mode. If a test in the bargain or wallet classes reaches `openStarted` with nothing queued, it should now fail on the "nothing started" assertion, not with a NullPointerException. A wrong screen class still fails on the class-name comparison as before.